The ImageSetLoader interface describes its methods as cutting one image into fixed-size frames, and its parameter names say frame width, height, columns, rows and offsets. That is probably not what callers pass. The description and names should match real use so implementers aren't misled.

ImageSetLoader declares loadImages(String, int, int, SpriteLoader) and loadImageGrid(String plus six ints). Its comment says implementations slice a single image into frames of a given size. The names frameWidth, frameHeight, columns, rows, offsetX and offsetY follow that comment. From how callers use it, the second argument is probably the number of an image within a sprite sheet. The other ints look like either a flip setting or a single cell rectangle plus a flip setting. So the interface documents something it does not do. The same kind of misnaming is being fixed alongside it: readByte and readShort on SpriteLoader become getSlotKind and getSlotId.

I am renaming rather than restructuring. Both methods keep the same parameter count and types, so the new names become imageIndex and flips, and imageIndex, cellX, cellY, cellWidth, cellHeight and flips. Because the signatures match by type, no caller needs to change to compile. That also means the compiler gives no help with meaning. I still need to check each implementation and call site to confirm the argument order really is index, then cell x, y, width, height, then flips. If any of them disagree, that is a real bug and not just a naming issue. A test should load a known sheet entry, both whole and as one cell, with and without flips, and check the dimensions and orientation of the result.